On the support page, tapping a link such as a phone number or a LINE link crashes or breaks the page when no installed app can open it. The page should stay where it was and the app should keep running.

The support page hands links the WebView should not load itself, such as mailto, to other apps. Unless the handler probably guards against it, starting an intent that nothing resolves throws ActivityNotFoundException, and the page would likely fall back to loading the raw tel: or line:// address. The mailto path already seems to cover the "no app" case. I want every non-web scheme to get the same treatment: the link is consumed, the failure is caught, and the WebView keeps its current URL. This is better than letting such schemes reach the WebView, which cannot show them.

The test opens the page and sets checkActivities(true) on the application shadow so that an unresolved intent fails as it would on a real device. It then follows a tel: link and a line:// link. It checks that both are consumed and that lastLoadedUrl is still the help-centre address. The handler code, and any user notice it gives, still needs a look.